The shared background view components and the shape-info type are moving to an idiomatic Kotlin API: plain properties instead of setter methods, and clearer constructor parameter names. The maps detail Grenadine fragment still calls the old setters and argument names, and it forwards scroll positions to the maps detail activity as integers. Once the shared components change, this screen will no longer build. I want it updated to the new API with no visible change: the same background colour and opacity, border, shadow, top-corner shaping when horizontal margins are present, clipping, and scroll behaviour.

Today the fragment sets up the map background view with setShouldClipOnChild(true). It styles mContent through setBgColor (colour plus opacity from Settings), setBorderColor, setBorderSize and setBackgroundShapeInfo. The shape info is built with the named arguments topRight and topLeft, both driven by hasHorizontalMargins(). In its scroll callback it passes oldY and newY as Ints to the onScroll of MapsDetailActivity, BookmarkDetailActivity and SearchDetailActivity alike. The background view classes now expose these values as Kotlin properties. From Kotlin, a property's setter cannot be called as setX(...), so every one of those calls stops compiling. The shape-info parameters are renamed to shapeOnTopRight and shapeOnTopLeft, and the maps detail activity's onScroll probably now takes Floats.

I'll switch to property assignment: shouldClipOnChild = true, bgColor, borderColor, borderSize and backgroundShapeInfo. The values stay exactly the same. The shape info keeps hasHorizontalMargins() for both top corners, under the new names. A thin compatibility layer of old-style setters on the view is possible, but it would keep two ways to do the same thing. The sibling cells and widgets are being moved to the property form too, so consistency wins. setSettingsShape and setSettingsShadow remain ordinary methods, so those calls stay as they are.

For scrolling, only the MapsDetailActivity branch changes: it gets oldY.toFloat() and newY.toFloat(). The bookmark and search activities keep their Int signatures, so I leave those branches alone rather than guess at their APIs. Scroll offsets are small integers that convert to Float exactly, so the activity sees the same values. The navbarMarginTop logic around it doesn't change. I should still check whether other callers of MapsDetailActivity.onScroll need the same conversion.

Beyond compiling, a check should pin down the behaviour. The detail content keeps its opacity-adjusted background, border colour and size, and its shadow when the background or border isn't transparent. Both top corners are shaped only when horizontal margins apply, with the bottom corners untouched. The map background still clips its child to the shape. Scrolling the detail still collapses or moves the navbar in the maps activity as before.